Several Activity classes use a private helper named with a dollar sign, super$onCreate, so that their static around-body methods can reach Activity.onCreate. That name is awkward and can clash with names the toolchain reserves or generates. The helper should get a plain, conventional name in every affected Activity, with no change in behaviour.

In Ecyimh7Activity, the static onCreate_aroundBody0 cannot call super itself. It calls the instance's private super$onCreate, which forwards to super.onCreate. Then it calls setContentView. The dollar sign is legal Java, but it sits in the same style as names like ajc$thisJoinPoint, which look tool-made. So it is unclear whether some weaving or processing step might also emit or expect a method with that name. A plain camelCase name, superOnCreate, removes that doubt and reads normally.

This is only a rename. The call order stays the same: the super call first, then setContentView. The same pattern appears in many other Activities, such as Jkexuv21Activity, Ujdjwe4Activity and ContentActivity, where the static body may be called runOnCreate or onCreateBody. Each declaration and its caller must change together, or the class will not compile. I'll search the project for any leftover super$onCreate. A test should check that each Activity still launches and inflates its layout.